The GraphQL adapter classes import Apollo's JsonWriter under the unclear alias g_2, so every toJson signature reads "writer: g_2". That hides the real type from readers and IDE navigation. The adapters should refer to JsonWriter by its own name, with serialization left unchanged.

Right now each adapter file has the line "import com.apollographql.apollo3.api.json.JsonWriter as g_2", and toJson takes "writer: g_2". The alias adds nothing. JsonReader, Adapter and CustomScalarAdapters are all imported by their plain names, so only the writer stands out. In GetChatsQuery_ResponseAdapter, both the Data and Chat toJson overrides use the alias. The fix is to drop the "as g_2" and name the parameter type JsonWriter. The other adapter files that use the same alias, response and variables adapters alike, get the same change so no file keeps the alias.

This is a pure rename. The type does not change, so the override signatures still match Adapter.toJson and runtime behavior stays the same. I should search the project for any other use of g_2, including in method bodies. If one remains, the build fails, and that is the practical check. Beyond compiling, existing serialization tests only need to keep passing.